The cart list still loads album covers through the generic image-loading call on the app state, while other screens now use dedicated cover-loading entry points. The cart should load its covers the same way as the vitrine, so cover loading stays consistent and the generic path can be dropped.

In CartAdapter the cover view gets the item's coverUrl as its tag. It is then filled by Main.appState.loadImage, with 70 by 60 sizes converted through ScreenInfo.toPx, the URL passed again as the key, and two trailing 1 arguments. When there is no cover URL, the view falls back to R.drawable.icon. The image-loading API on the app state is probably being split into cover-specific methods. VitrineAdapter already uses loadCoverForSerie for album cells, and SerieSheetOverview uses loadCoverForTag.

Cart items are album covers shown in a list, like the vitrine cells, so loadCoverForSerie fits better than loadCoverForTag. The argument order appears to be the same, so I only rename the call and keep the sizes, key and flag values. I still need to confirm that loadCoverForSerie accepts this arity. A check should pin down that cart rows still show covers, and that recycled rows keep their tag-matched URL.